Whenever the city picker is destroyed without finish() being called, for example on rotation, the old screen keeps listening for relocation events. When the user then relocates from the new screen, the discarded screen also reacts. Only the live, recreated screen should offer to switch to the new city; the old one should stay silent.

Right now CityActivity registers with EventBus in init() and unregisters only in its finish() override. On recreation the system destroys the old instance without calling finish(), so it stays registered. A RefreshAddressEvent then reaches both the dead screen and the fresh one, and the old one can try to show its own switch dialog. The fix is to unregister in onDestroy() as well. finish() usually leads to onDestroy(), and finish() will already have unregistered by then. Calling unregister twice is probably an error in EventBus, so I check isRegistered(this) first. I keep the unregister in finish() because its comment promises that no event arrives after finish(), and onDestroy() comes later. I update the class comment to match.

For the test I build the activity with Robolectric, keep a reference to the old instance, call recreate() on the controller, set the location.fix property, and click iv_location on the new screen. I wait until a dialog whose base context is the new activity is shown, then assert that no shown dialog belongs to the old one.